In the material picker list, a load-more request that fails leaves the page counter one step ahead, whether the server returns an error message or the network call throws. The next scroll then skips a page, and that material never appears. A failed network call also leaves the refresh and load-more spinners running. A failed request should leave paging where it was, and the spinners should stop.

Right now getList bumps page before the request on load-more, or sets it to 1 on refresh, and never undoes the bump. On success it appends only when the reply's getPageNum() matches page, so stale replies are dropped. A reply with an error message just shows a toast and calls finishRefresh. A thrown network error isn't handled in this callback at all, so it probably goes to the default onError, and neither spinner is stopped. In every failure case page stays advanced, and the following load-more asks for the page after the one that never arrived.

My fix is to capture the page at request time in a final requestPage. On an error message during load-more, or in a new onError override, I step page back, but only if page still equals requestPage. That guard matters: if a refresh or another load-more has moved page since, rolling back would corrupt the newer state. onError also calls super, then finishes both refresh and load-more. On success, if the page number doesn't match, I step back under the same guard. A test should check that a failed load-more retries the same page, and that a late failure after a refresh leaves page at 1.